Anchored curves follow the wrong performer. When a curve is anchored, it should sit on the performer whose id matches its anchor index on the current page. It should fall back to its first corner when that performer is absent. Today it can latch onto whichever performer happens to sit at that position in the page.

In Curve, both the screen-point and the world-point computations fetch the anchor with layer.performerAt(layerIndex). Elsewhere performerAt is used as a positional accessor inside size-bounded loops. The surrounding comments, though, describe layerIndex as identifying the anchor performer and treat "not on this page" as the null case. So when ids and positions diverge, the curve attaches to an unrelated performer. A null fallback only happens if the positional accessor happens to return null. Prop, Layout, SelectionController and FaceTable already move their id lookups to the keyed binarySearchByKey, and positional loops to getItem. I follow the same split here rather than scanning the page by hand. A binary search probably relies on the page list being ordered by id, and that still needs a look.

The fallbacks stay as they are. A null result returns points[0] or corners[0], and in the world-point case a present performer with no position still yields null. A test should build a page whose performer ids differ from their indices. It should check that an anchored curve centres on the performer with the matching id, shifted by half the curve extent as the (10,10) to (12,12) example describes. It should also check that a missing id falls back to the first corner.